The static field that holds the Bluetooth printer paper width (60 or 80) is called BOOLEAN_LEN. The name suggests a boolean and hides what the field does. Give it a name that says it is the Bluetooth paper width, and keep the behaviour exactly the same.

In the Bluetooth width dialog, PersonallyActivity reads Constants.BOOLEAN_LEN as the starting value. Each of the two width buttons saves 60 or 80 through saveBluetoothWidth and also writes the same number into that field. MSDApplication loads the field from getBluetoothWidth at startup. OrderInfoForPayTheBill.toPrint compares it to 80 to choose the wide layout. The field sits next to PRINTER_LEN, and renaming it BLUETOOTH_LEN makes the pair read consistently. I am only renaming it. I am not moving it into the preferences manager or changing it to an enum, because this should not change behaviour.

Because the field is a non-final public static int, I have to update every place that reads or writes it in the same change. Otherwise the build breaks. That covers the dialog, the application startup, and the print code. I should still search the project for any other uses. While I'm in toPrint, I'll shorten the redundant ternary to a plain comparison and fix the misspelled couponMonety local. A test should confirm that saving 80 still selects the wide print layout and that any other value still gives the narrow one.